CmsItemFactory still hands back items typed as the old JsonItemParser. The card parsers have moved to a common CMS card base type, and the factory's return type and doc comment should match it. Callers can then work with cards through that shared type instead of the outdated one.

Right now createItemPair reads the child's "type" with a default of "", dispatches it in a when block to TextItemParser, ImageItemParser, DividerParser and so on, and returns a Pair<JsonItemParser?, JSONObject>. The local jsonItemParser is also typed as JsonItemParser?. The header comment says the first element is a JsonItemParser. Because the parsers now share CmsBaseCard as their base, I'm switching the return type, the local variable type and the comment to CmsBaseCard. I'm not adding a cast or a wrapper, because the branches should already produce that type. I'm keeping the variable name jsonItemParser to keep the change small.

The null behaviour stays the same. Unknown types and NotSupportItemException still give a null first element, and other failures still return null. I still need to check that every parser named in the when branches really extends CmsBaseCard, and update the callers that destructure the pair or expect JsonItemParser. A test should confirm that known type codes such as "10001" give the matching card, and that a missing type gives a null card.